The withdraw screen calls shared utility classes through one-letter names: c_2, g, h and m from the common util package. A reader cannot tell from these calls that one measures the status bar, one starts an activity, one checks the network and one shows a toast. Other screens in the cash center already use descriptive utility names for the same jobs, so the codebase is inconsistent. The withdraw screen should use the readable utility names everywhere, with no change in what users see or in how withdrawal, records navigation or the no-network message behave.

WithdrawActivity now imports c_2, g, h and m from the common util package, and each has one job. c_2.b(context) gives the top padding of the root view, which the comment explains is room for the status bar. g.a(context, intent) opens SubmitSuccessActivity after a successful submission and opens WithdrawRecordCNActivity from the records button. h.a(-1) decides whether submitWithdraw runs or the no-network message appears. m.a shows both the failure text after a failed request and the cash_center_withdraw_no_network string resource. The names say nothing about any of this. WithdrawInfoActivity already uses Networks, Toasts and the startActivitySafely call, so the readable style is already the norm elsewhere.

I want a rename only. Each opaque class maps to a descriptive one: c_2 to DisplayUtils.getStatusBarHeight, g to NavigationUtils.startActivitySafely, h to Networks.isNetworkAvailable, and m to Toasts.showToast. Every argument stays as it is. That includes the -1 passed to the network check, whose meaning I won't guess at and won't change here. Both showToast calls must still compile, one taking a String and one a resource id, so the toast class needs both overloads. That needs checking when the utility classes are settled. I won't wrap these calls in local helpers inside the activity, because that would leave two naming schemes side by side instead of one.

The same opaque names show up in other places. LotteryWheelLayout calls g and c_2 by their fully qualified names. SubmitSuccessActivity pads its root view the same way. LotterySpinView uses h, m, c_2, and j for preferences. LotteryWheelLayout also uses l for posting to threads, which is a different class. All of these must move together, or the build breaks once the old names are gone. LotteryWheelLayout and LotterySpinView would pull Threads and Preferences from a different package, com.superapps.util, so that package split is worth a look. Inside this activity, the com.tormerio.commons imports such as e, f and b_2 stay as they are because they belong to another library.

Nothing here should change at runtime. A check should confirm three things. The root padding still equals the status bar height. Success and the records button still open the same activities. With no network, the no-network toast appears and no request is sent. The retry toast on failure should still set canSubmit back to true.